Several private names across the app are misspelled, which makes the code harder to read and search. In the multi-image preview screen, the field holding the page the user tapped is called `targPostion`. Other screens have the same kind of slip, such as `mGruopMap` and `mTvPriceUintList`. Please correct these spellings, including in the comments that mention them, so the names read as plain English. The rename must not change behaviour: the preview must still open on the requested image and show the same 1-based counter.

In the preview activity, `targPostion` is read from the bundle under `TARGET_POSITION`. It has two uses. It builds the counter text as position plus one over the image count, so position 2 of 5 shows "3/5". It also moves the pager with `setCurrentItem`, but only when the value is above 0 and below the size of `mImageUrlList`. The pager already starts on page 0, and an out-of-range value leaves the first page showing. The only flaw is the spelling of the field, which also appears in a comment. I am renaming it to `targetPosition`, which matches the `TARGET_POSITION` key it is read from.

The field is private, so the rename stays inside this class. That covers the declaration, the assignment in setup, the counter comment and text, both sides of the range check, and the `setCurrentItem` call. I will keep the bounds exactly as they are: strictly greater than 0 and strictly less than the list size. The bundle key is not renamed, so callers that pass the extra are unaffected. The same cleanup applies to `mGruopMap` in the two photo activities, `mTvPriceUintList` in the two enroll rule-set activities, and the `setNestedpParent` call in the notice detail screen. That last one is a method, so its declaration in the custom pager probably has to be renamed too, along with any other callers.

No logic changes, so a compile and a quick manual check are enough. Opening the preview with position 2 over five images should still show "3/5" and land on the third page. A position equal to the list size should stay on the first page.